When several edited report templates are saved at once on the report user save screen, the screen closes as soon as the first save request succeeds, even if other saves are still running or later fail. Users can leave thinking everything is saved when it isn't. The screen should close only after every save has succeeded, and stay open if any save fails.

Right now the save loop walks oneTimeResponseUserTempleteList and, for each template whose isEdit() is true, shows the progress bar and fires hitApiToSaveData. Each response callback checks isServiceDone and, on success, calls onBackPressed. So with two or more edited templates, the first successful reply navigates back while the others are still in flight. onBackPressed clears the static shared list, so later callbacks run against a torn-down screen. Failures never stop this either, because isServiceDone is left as it was.

I'll keep a per-activity count of outstanding saves. I increment it just before each hitApiToSaveData call and decrement it in both onResponse and onFailure, so a failed request can't leave the count stuck above zero. A failure, or a response that isSuccessFull rejects, sets isServiceDone to false, so no later success can close the screen. The close only happens when isServiceDone is still true and the count has reached zero. A counter works better than chaining requests one after another because the saves stay parallel. One gap I'm not fixing here: after a failure, the remaining successes don't hide the progress bar differently than before. Tests should cover three cases: several successful saves close the screen exactly once, after the last reply; one failure among several keeps it open; and an unsuccessful response model behaves the same as a failure.